The avatar-picking callback in the profile editor loads the chosen image through Glide with a cast to the raw `RequestBuilder` type wrapped around the chain. This unchecked cast and its import clutter the code and raise compiler warnings. The load should read cleanly and keep its current behaviour.

Today `AvatarFileCallback.call` stores the picked file's absolute path on the activity. It then builds a Glide request from that stored path and sets `R.drawable.placeholder`. Before calling `into(this.activity.avatarImage)`, it casts the result of `placeholder` to the raw `RequestBuilder`. That cast is unnecessary: in current Glide, `placeholder` on a `RequestBuilder` already returns a typed `RequestBuilder`, so `into` can chain directly. The raw type only brings an unchecked warning and an extra import.

I'll drop the cast and the `RequestBuilder` import and keep the same chain: `with`, `load` of the stored path, `placeholder`, `into`. Behaviour should not change. The path is still read back through `getPickedImagePath`, not taken from the `file` argument directly. Similar raw casts may exist in other Glide call sites, and they probably deserve the same cleanup. A test only needs to confirm that picking a file shows it in `avatarImage`, with the placeholder shown while it loads.